The base dialog's button selection listeners currently have to be handed the dialog instance twice (for example `ButtonCancelSelectionListener(this, this)`). Every dialog repeats this, which is confusing and easy to get wrong. Each dialog should be passed once. The dialog's `open()` should also be callable from outside its package.

Right now every dialog that extends the base dialog wires its buttons with constructors such as `BaseDialog.ButtonCancelSelectionListener(this, this)`, `ButtonOKSelectionListener(this, this)` and `ButtonHelpSelectionListener(this, this)`. The dialog is passed twice, probably once as the owning dialog and once as the handler interface it implements. Since both arguments are always the same object, I'm collapsing these listener constructors to a single parameter. Inside the listener, I'll derive whatever the second role needed from that one reference. If the callback interface is still needed there, a cast or a bounded parameter type is the likely way to get it.

That signature change ripples out. Every caller across the dialogs has to drop the duplicate argument. So far that means `DiagnosticConfiguratorDialog` and `ImportDiagTypesDialog`, and I still need to search for any remaining two-argument uses. Separately, `open()` in `DiagnosticConfiguratorDialog` goes from protected to public, probably to match a widened declaration in the base class. The other overrides of `open()` may need the same change, and I still need to check that.

A test should confirm that cancel, OK and help still reach the right dialog handlers.